The match-success dialog's binding gives access to the message input pieces (the edit text, its surrounding view, the emoji view, the send button), but not to the layout's `edit_text_layout` view that wraps the input area. Code that wants to show, hide or adjust that container has to fall back on manual view lookups, which the binding exists to avoid. Please expose that container through the binding like every other named view in the dialog. If the view is ever missing, binding should fail clearly, naming the view.

Today `LayoutDialogMatchSuccessBinding` holds one final field per named view, ending with `superLikeTitle`. The constructor takes each of them and just assigns them. `bind` resolves each id with `ViewBindings.findChildViewById`, leaves the `missingId` block on the first null, and otherwise builds the binding, passing `rootView_` twice (once as `rootView`, once as `rootLayout`). Failures fall through to `getResourceName`, so the error names the missing id. There is no way to reach the `edit_text_layout` container through this object.

I'll add a `@NonNull` field typed as plain `View`, since callers only need visibility and layout handling, not a concrete widget API. It goes last in the constructor's parameter list, and the lookup goes last in `bind`, right before the constructor call, so the existing order of arguments stays intact. That matters because many arguments share types like `TypeCompatTextView` and `ImageView`, and a shifted argument would still compile but bind the wrong view. I'm making the lookup required, using the same `break missingId` pattern as the rest, rather than a nullable optional field. The layout is supposed to always contain this container, and a missing one should show up as the named-id exception, not as a null later on.

Edge cases and follow-up work:
- Every configuration variant of the dialog layout must actually define `edit_text_layout`. Otherwise `bind` will start throwing for that variant, so I still need to check the layout resources.
- The constructor signature changes, so any code that builds the binding directly has to pass the new view, taken from the same inflated tree. Those call sites still need a look.

A test should do three things:
- Inflate the dialog and check that `editTextLayout` is the same view as `findViewById(R.id.edit_text_layout)`.
- Check that the existing fields still point at their own ids.
- Check that binding a tree without that id throws with a message naming `edit_text_layout`.